View-binding fields are cast back to their own declared type in many places, such as the text, divider and checkbox in MultiSpinnerAdapter's row binding. These casts add noise, hide the real field types and make the binding code harder to read. They should go wherever the binding already gives the right type, so callers use the fields directly, with no change in behaviour.

In MultiSpinnerAdapter.onBindViewHolder, RowMultiSpineerListBinding's tvText, view and cb are each cast to TextView, View and CheckBox before setText, setVisibility and setChecked. If the binding fields already carry those types, the casts are redundant. They do nothing at runtime and only clutter the code. The sensible fix is to call the methods on the fields directly. I won't add local variables or helpers, because the cast is the only problem. The rest of the bind logic keeps the same meaning: the last row's divider is INVISIBLE and every other row's is VISIBLE, the checkbox follows the selected flag, and the background is white or #dedede.

The same pattern runs through other adapters, the multi-spinner dialog, the dashboard click listener and a generated binding's bind method, so I'm cleaning those in the same pass. StoreListAdapter also casts the result of storeList.get, which should be dropped if that list is typed as AllRights. I need to check that each binding field's declared type really matches the removed cast, or compilation fails. No new test is needed beyond the build compiling and the existing row binding behaving as before.